The app reads its developer server override, listickcfg.xml, from shared external storage, and only when that storage is mounted. The override should come from the app's own private files directory instead, so it does not depend on external storage. The tests should set it up there too, without faking a mounted card.

Right now ListHttpUtils.getServerURL() checks Environment.getExternalStorageState(). Only when the state is mounted or mounted read-only does it look for listickcfg.xml under Environment.getExternalStorageDirectory(). Because of that, every Robolectric test, this StartTest included, has to call ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) and then start ListServer on the external storage directory. I'm moving the lookup to context.getFilesDir(). That is why getServerURL needs a Context parameter. makeJSONRequest and makeJSONRequestAsync already receive one, so they can simply pass it along. Any other callers of getServerURL will need updating too, and I still need to look for them. With the files directory there is no storage state to check, so the mount test goes away. I keep the null check on the directory and the DTD refusal on the parser.

In this test I start ListServer on context.getFilesDir() and drop the ShadowEnvironment and Environment imports. TestDb, BigWidgetProviderTest, AppStart and MonetizationTestSupport get the same treatment. MonetizationTestSupport also writes its closed-port config into the files directory now. The tests should show that a listickcfg.xml placed in the files directory is what steers requests.